Capturing components with the Swing tool breaks in several ways. When the start point text is not on the screen, the "imaf" JSON file that gets written is not valid JSON. Without a device manager, the "imaf" output goes to a hard-coded D:/ workspace path and the "Java" output fails outright. getAbsolutePath ignores the path it is given. A malformed object repository is only printed, and the repository can then be overwritten with an empty project. Errors never reach the panel. Captures should land in the project's platform folder for the device type, and failures should show in the panel.

Right now ContentXMLParser closes the imaf components array by removing the last comma it finds. When no component was written, that comma is probably one in the metadata header, so the file comes out malformed. I'll only remove the comma if it comes after the opening "components":[. When deviceMgmt is null, the imaf branch writes under D:/Data/workspace/projects/SampleProject. The java branch calls BasePage.deviceMgmt.getDeviceType() with no guard. Both should fall back to "./platform/" plus the deviceType that was passed in. FileManagement.getAbsolutePath builds new File(".") whatever argument it gets. Fixing it to use its argument would change the projectName derived from orPath, so that caller now passes "." on purpose to keep the project name as it is.

On a ParseException, the constructor now throws an IMAFException that names orPath, instead of carrying on with nothing loaded. It only printed before, which let a later save replace a damaged repository with an empty project. Because of that, ComponentSwing has to show e.getMessage() in textArea in its catch blocks, or the user sees nothing. I'll also route the one-argument constructor through this(filePath, null) so orc always gets set up. In compare, a null key from a leaf with no usable attribute is skipped, the same way capture skips it.

The test should cover four things. First, a capture point that isn't on screen gives Empty.json that parses with Gson and has an empty components array. Second, with deviceMgmt set to null, parsing with both "imaf" and "Java" produces Captured.json and Captured.java under platform/AndroidPhone. Third, getAbsolutePath("platform") equals the canonical path of platform. Finally, the test deletes the new files afterwards.